As you type in the chat field, the send state and the 500-character warning should follow along. Today the input watcher reaches the chat room's view model in a way the fragment no longer offers. It also updates the warning through an unclear call rather than posting a value. So the warning may never show. Both states should update on every keystroke.

Right now `onTextChanged` does two things. It posts to `senderBlockedState` whether the field holds any text. It also pushes "length is at least 500" into `loadingState` through `.l(...)`, a call whose meaning is unclear and is probably not a `LiveData` method at all. It reaches the view model through `getChatRoomViewModel()`. The new init handler and send listener read `fragment.chatRoomViewModel` as a property, so I want the watcher to use that same access. I will make both updates plain `postValue` calls, matching the send-state line.

The view model exposes `sendEnabled` and `exceedWarningVisible` as aliases of these same `senderBlockedState` and `loadingState` objects. That means bindings observing the alias names see whatever the watcher posts, and I don't need to rename anything here. The activity members kept out still call `getChatRoomViewModel()`, so that call site needs a look once those members come back.

A test should cover these cases:
- null or empty text posts false for the send state and false for the warning.
- One character posts true for the send state.
- 499 characters leaves the warning false.
- Exactly 500 characters turns the warning on, since the bound is inclusive.